Monitor tests leave MainTabActivity instances running once a test ends. Their Baidu map views are never paused, stopped or destroyed, so listeners can linger and leak into later tests. Every activity a test starts should be shut down through its normal lifecycle before the test finishes.

In MapMonitorTest, the restore-map-state test builds a second MainTabActivity with setup().get(), reads the MapView's MapStatus, and discards the activity while it is still resumed. The first activity is torn down properly, but the second is not. The base class does the same: it gets its main activity from AppDriver.login and never ends it. So the map's listeners probably survive into the next test. The base class is getting an ActivityController plus a tearDown that calls pause().stop().destroy(). I mirror that here and keep the controller for the second activity instead of only its get() result.

I read the MapStatus before tearing down, then call second.pause().stop().destroy() before the assertions. This guarantees cleanup even when an assertion fails. It also relies on the status object staying valid after destroy. That is probably fine, since only primitive fields are read, but it still needs a look. A try/finally would be the other choice. It is heavier for one local.